Category type codes are passed around as bare integers, such as the 4 used for app categories and the 1, 2, 5 and 6 used for exhibitor, product and POI lists. The meaning of each code has to be remembered. The codes should be named in one shared place, so that callers can't drift apart or pick the wrong number.

In AppsCategoryListActivity, the categories come from db.getChildCategories(4, parentCategory). The literal 4 means the apps category type, but nothing in the code says so. The tab activities do the same thing: they pass 1, 2, 5 and 6 as the "category_type" extra to CategoryListActivity. That activity is probably where these numbers get interpreted, so it is the natural owner of named constants for them. I'll give it APPREF_CATEGORY, EXHIBITOR_COUNTRY, PRODUCT_CATEGORY, POI_CATEGORY and POI_COUNTRY. I prefer this to a separate enum because the Bundle extra and the database call both take an int, so an enum would force conversions at every boundary.

Each constant must keep its current value exactly. Otherwise the stored category types and the lookups stop matching. In this file that means importing CategoryListActivity and using APPREF_CATEGORY, which has to equal 4. The Exhibitor, Product and POI tab activities need the same swap. A test should check that the app category list still returns the same child categories as before, with and without a parent category.